The camera state interface now reports whether the camera is restricted, not whether it is allowed. The restrictions XML builder still asks the old question. The "isCameraAllowed" value in the XML must keep its meaning: "1" when the camera is usable and "0" when it is locked.

When the builder writes the restrictions XML, it gets CameraState from PolicyComponent through ServiceLocator. It writes "isCameraAllowed" as "1" if cameraState.isAllowed() is true and "0" otherwise. The new CameraState interface has only isRestricted(). The matching setters, RestrictionSetter and RestrictionUpdater, also speak in terms of restriction. So this call no longer compiles, and the meaning it relies on has flipped.

I'll keep the tag name and its allowed-style values the same, because whoever reads this XML expects "1" to mean the camera is allowed. I'll invert the condition inline: "0" when isRestricted() is true, "1" otherwise. I could add an isAllowed() helper back onto the interface, but that would keep two opposite meanings alive. It's better to change the caller. The easy mistake is to swap the method name and leave the "1" : "0" order as it is, which would silently report the reverse. A test should set a restricted state and expect the value "0", then set an unrestricted state and expect "1". Other callers of isAllowed() still need a look.